The position-only click listener interface is named ItemClickListener2, and the name says nothing about what it does or how it differs from ItemClickListener. Rename it to PositionClickListener in com.zenvetia.calligraphy.base, so adapters and callers that report clicks by position read clearly.

HFRecyclerViewAdapter keeps an optional ItemClickListener2 in onItemClickListener and exposes it through setOnItemClickListener and getOnItemClickListener. The interface's doc comment says it handles clicks on a list row by position only, with a changed selection also reported for selecting lists. The "2" suffix hides that meaning, and it sits awkwardly next to ItemClickListener, which BaseNoHeadRecyclerAdapter also holds. I am renaming the interface itself rather than adding a typealias or a second interface. The default onItemClick(int) method and the rest of the contract stay as they are, so this is purely a type rename.

In this adapter I only change the field type and the accessor signatures. Elsewhere, every import and every anonymous object that uses the old name has to follow. That includes BaseNoHeadRecyclerAdapter, ComBannerAdapter, MallCouponFragment, BuyVipActivity, MineFragment, the image crop and rotate fragments, and ImageShareWorkDialog. After that I need to search the project for any remaining reference to the old name. A full build that compiles both the Java and the Kotlin sources is the real check, since no behaviour changes.